When a tagged ID inside the text differs from the object ID passed in, the displayed table name comes from the passed object ID and not from the tagged one. The name should match the table the tag actually refers to, otherwise the text names the wrong table.

Right now the code extracts innerObjectID from between the tags. It uses fullTablename when objectID is null, or when innerObjectID equals objectID and fullTablename is set. In every other case it calls ResultSetLibrary.getTableInfo(objectID, locale). That branch is reached precisely when the tagged ID does not match objectID (or when fullTablename is null), so looking up objectID again gives the name of the wrong table whenever the IDs differ. The fix is to pass innerObjectID to getTableInfo, not objectID as the surrounding comment states. I'll update that comment to say so.

When the IDs match but fullTablename is null, the two lookups give the same result, so that case does not change. I still need to check how getTableInfo handles an unknown innerObjectID, since a null return would fail at getFullName. A test should cover text whose tag holds a different ID than objectID, and assert that the substituted name belongs to the tagged table.